The home fragment's pull-to-refresh and load-more wiring depends on the simple name `OnLoadMoreListener` being imported. Alongside other changes in the project, this import is probably clashing or ambiguous. The load-more handler should still reach SmartRefreshLayout's listener type without doubt, so that pulling up keeps appending goods through the presenter and pulling down keeps re-initialising the data.

Today `HomeFragment` turns on both refresh and load-more on `mSmartRefreshLayout`. It passes two lambdas, each cast to a listener interface. The refresh lambda calls `presenter.initData()` and the load-more lambda calls `presenter.loadMoreGoods()`. The casts pick which functional interface each lambda targets. The load-more cast uses the imported `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. If that simple name now collides with another type of the same name that the file can see, the cast becomes ambiguous or points at the wrong type. That is probably why this needs touching.

I'll drop the import and write the fully qualified SmartRefreshLayout name in the load-more cast. That is the narrowest fix and leaves the other `OnLoadMoreListener` free wherever it is meant. The refresh cast's import stays. I'll also add a short comment saying the casts select between overloads. It refers to "a", a name whose meaning is unclear to me. Nothing else in the method changes, including the enable flags and the presenter calls. I still need to check whether other files import the same name and hit the same clash. A test should confirm that pulling up calls `loadMoreGoods` and pulling down calls `initData`.